The ID camera behaves badly in two ways. If the first tap finds no camera permission (or no hardware), the view remembers "cannot open" for good, so granting the permission afterwards does nothing until the view is recreated. The same happens in the image picker and seal views. Also, the ID preview callback can crash when the dialog is dismissed while a frame is being processed, or when the camera view has no box view. Separately, result code 998 from the preview listener should get the same follow-up handling as a drawn ID box. Please fix all three.

Right now the click handler checks camera hardware and permissions only when mOpenCameraState is CAMERA_NOTHING. After one failed check the state becomes CAMERA_CAN_NOT_OPEN and is never looked at again. A user who denies the permission, then grants it in settings, stays locked out until the view is rebuilt. I want the check to run again whenever the state is CAMERA_NOTHING or CAMERA_CAN_NOT_OPEN, and only a positive outcome to stick. Dropping the cache entirely would also work. But a camera that was usable once does not need re-probing on every tap. The picker and seal views have the same guard, so they get the same condition and comment. The picker view also compares against a bare 0, and I want it to use the named constant.

The preview path reads owner.mCameraView many times in a row. The existing comment admits that onDismiss can clear it from the UI thread, and the code tries to cope by re-checking the field before each use. That does not close the gap. The field can go null between the check and the dereference on the next line. The fix is to copy the field into a local CameraView, check the local, and use only the local. I re-read the field at each stage: before the box geometry, after OnTakePreview returns, and before the box-bitmap update. That way a dismissal during the listener call is noticed, and we never dereference a field that has gone null.

With the local in place, the inner condition before OnTakePreview only needs to test mIDListener. The outer block has already confirmed that the camera view and its box view exist for this frame. In the final section, boxView comes from getBoxView() and was dereferenced with no null check at all. I want both the set-bitmap branch and the clear branch guarded on boxView being non-null. I will also pass boxView.getWholeRect() instead of going back through the owner.

The follow-up block that decides whether to wait is entered only when drawIDBox is true. A listener result of 998 also needs to reach that block even when no box was drawn. So the condition becomes drawIDBox or result equal to 998. Inside it, the existing 999 branch still posts IDPreviewShowRunnable after 300 ms. I still need to look at what the rest of that block does with 998, and confirm it behaves sensibly without a drawn box bitmap.

For tests, I want to pin down four things. First, a denied check followed by a granted one flips the state to CAMERA_CAN_OPEN on the next click, in all three views. Second, once CAMERA_CAN_OPEN is reached, later clicks skip the hardware and permission checks. Third, clearing mCameraView or returning a null box view during the preview callback causes no crash. Fourth, a 998 result with drawIDBox false now goes through the follow-up handling.